The home route card's view model doesn't match what the fragment and route card widget expect. The fragment reads `isHighlighted`, and the widget's adapter needs typed station-line rows, but the model exposes untyped routes and plain `highlighted`/`dismissed` flags. Align the model so the home card compiles and binds correctly.

RouteCardViewModel currently holds `routes` as `List<*>?` and two flags named `highlighted` and `dismissed`. The fragment computes showRoutes from `routeCard.isHighlighted` and `routeCard.routes`. It then passes the routes to setSuggestedRoutes, whose parameter is becoming `MutableList<StationLineData>?` so it can feed `routeInfoView.setData`. A star-projected list can't go there without unchecked casts, and the `isHighlighted` accessor doesn't exist. I'll type `routes` as `MutableList<StationLineData>?`. That gives callers the exact type the adapter consumes, without casting at each use.

I'll rename the booleans to `isHighlighted` and `isDismissed`. This follows Kotlin's `is` convention, so Java callers would probably see `isHighlighted()`/`setHighlighted()`. Any Java or Kotlin code still using the old names needs a look and an update. A null or empty `routes` should still give showRoutes false. A test should check that a highlighted card, or one without routes, hides the route list.